On the route details screen, no row can be selected: not the stations, not the transfer rows, not the "..." row that stands for hidden stops in collapsed mode. Users cannot move through the stops of a route, pick one, or open the hidden stops. Every row in the details list should be selectable.

Right now the form builds three kinds of row. A transfer is a LineItem with its stopIndex set to the stop id. The collapsed placeholder is a LineBadge labelled "..." and given the negative stop id. Each shown station is a LineBadge with its name, and only the two end stations are bold. Every one of these calls setSelectable(false) before it goes into the list, so the cursor has nowhere to land. The comment on the placeholder says selectStop expands the list when it gets a negative id, but nothing can be chosen, so probably that path never runs and the hidden stops stay hidden.

I could make only the placeholder selectable. But the transfer rows carry a stopIndex too, and they look meant to stand for a stop. Making all three kinds selectable keeps moving through the list even, with no odd gaps. The bold end stations and the collapsed counting stay as they are. I still need to check that selectStop copes with a transfer row's stop id. A test should move down the details list and see the selection change. It should press fire on "..." and check that the list grows to show the hidden stations.